QuickLinksView never shows or updates its quick links. Its constructor clears earlier state before it starts collecting, and that clearing permanently kills both coroutine scopes, so nothing ever runs. Unbinding should stop current work but let the same view (and other stopped views or presenters) start again.

Right now the constructor calls unbind() before it launches its collectors, to clear any earlier state. unbind() passes each scope's context to TrieBitOps.cancel, and that calls JobKt.cancel, which cancels the scope's Job itself. A cancelled Job refuses new children, and the scopes are never recreated. So every launch after that first unbind is dead on arrival. The unbind doc even admits the instance will not collect again. The fix I want is to cancel only the children: TrieBitOps.cancel should call cancelChildren. That stops running work but leaves each Job active, so the constructor and any later rebind can still launch. This is better than rebuilding the scopes inside QuickLinksView, because other views and presenters share this helper and hit the same trap.

Anyone who truly needs the scope torn down for good can keep using cancelAll, which still fully cancels. I still need to check each caller of TrieBitOps.cancel to make sure none relied on permanent cancellation. I also need to update the comments in both files. A test should construct the view and confirm the theme collection runs. It should also call unbind, check that the scope's Job is still active and its earlier children are cancelled, then collect again and see new emissions handled.